Editing an order has two problems. When an order has no stored warning info, the warning modes are wiped out instead of keeping their existing value. The date-time picker's wheel listener also starts from the current year rather than the year actually selected. As a result, editing an order with a past or future date can save the wrong year.

When the screen loads an order, it assigns `orderDetail.getWarnInfo()` straight to `warnModes`. If an order has no warning info saved, that returns null and replaces whatever `warnModes` held before. Later code that reads or iterates `warnModes` probably either crashes or shows nothing. I only want to take the order's value when it is non-null and otherwise keep the existing one. I prefer a null-guarded assignment to forcing a new empty collection, because the current value may be a meaningful default. Whether `warnModes` is initialised before this point, and to what, still needs a look.

In the `OnWheelListener`, `mYear` is seeded from `DateUtil.getCurrentYear()`. The month, day and hour are seeded from the picker's selected values. If the user scrolls only the month or day wheel, the stale current year is combined with the new values, which breaks orders dated in another year. Seeding from `dateTimePicker.getSelectedYear()` makes the year consistent with the other fields. A test should open an order dated in a different year, change only the month, and confirm the year is preserved. A second test should load an order with null warn info and confirm `warnModes` is not null.